When the VAST ad fragment's view is torn down and rebuilt, for example through a detach and re-attach, the ExoPlayer from the old view is never released. It keeps its resources and may go on playing. Each view of the player fragment should release the player it created once that view is destroyed, so rebuilt views do not leak players.

Right now GoogleImaPlayerFragment calls release on mImaAdsLoader and mExoPlayer only in onDetach. A fragment can lose its view and get a new one without ever detaching, as happens with a FragmentTransaction detach followed by attach. In that case onCreateView builds a fresh loader and player, and the previous ExoPlayer is left unreleased. I plan to move both release calls into onDestroyView, since that callback pairs with onCreateView where they are created. onDetach keeps only the job of nulling mListener and mListenerPlayer. Releasing in onDetach and also in onDestroyView would release twice. Doing it only in onDestroyView covers the normal teardown path as well, because the view is destroyed before the fragment detaches.

The test in CampaignAdTest opens the login screen with an ad. It grabs the Player from the vastPlayer PlayerView, then finds the fragment by the id of the CampaignView's container view, and runs detach and then attach with commitNow. After that it checks that the old player reports Player.STATE_IDLE. I'm making the ad helper package-private so CampaignFragmentTest can build campaigns from it. That test's host now implements both listener interfaces, which needs the onAttach binding fixed so that such a host gets both. The same host also needs the COMPLETED event to hide the ad.